The call-forward-to-number settings screen behaves correctly, but its code is hard to read. View lookups go through numbered temporaries like findViewById3 with casts repeated by hand. The layout inflation and the accessibility description are built in several steps where one would do, and StringBuilder appends carry pointless (Object) casts. Maintainers want this noise cleaned out of the fragment so the view setup, the country-code label and the number formatting read plainly. Nothing a user sees, including the accessibility text and the returned phone number, should change.

Today onCreateView inflates zm_fragment_pbx_setting_forward_to_number into a local called inflate and then returns it. onViewCreated finds each view (btnClose, btnBack, btnSave, editNumber, btnSelectCountryCode, txtCountryCode) into a numbered local, casts every one except btnSelectCountryCode, and stores it in a field. The tablet branch does the same for panelTitleBar before setting its background colour. The code works. The problem is that every line is twice as long as it needs to be, and the numbered names hide which view is which.

The generic findViewById returns whatever View subtype the assignment target needs, so I can assign straight into closeButton, backButton, saveButton, numberEditText, selectCountryCodeButton and countryCodeText. The cast still happens, just implicitly, so a wrong layout id still fails at the same point. selectCountryCodeButton was already assigned without a cast, so it is probably a plain View, and that stays fine. For panelTitleBar I only call setBackgroundColor once, so chaining it onto the lookup is clearer than keeping a temporary. The txtTitle line already uses the inline style, so the block ends up consistent.

In updateCountryCodeView, the method copies selectedCountry into a local countryCodeItem, null-checks the local, and then reads the field anyway for countryCode and countryName. The local adds nothing. This runs on the UI thread, so checking the field directly is equivalent and no longer pretends to guard against a change that the rest of the body ignores. The accessibility description is built from a hand-made Object array and a separate id variable. getString takes varargs, so passing R.string.zm_accessibility_button_99142 and countryCodeText.getText() directly produces the same formatted string. That string is the content description read out for the country picker, so it must stay byte-for-byte the same.

For the formatted number, the (Object) casts on selectedCountryCode and inputNumber force StringBuilder.append(Object). Those values are probably Strings or CharSequences. Every append overload yields the same characters, including "null" for a null value, so dropping the casts leaves formattedNumber unchanged. I considered also collapsing the StringBuilder into string concatenation. I am keeping the builder so this cleanup stays narrow and the '+' prefix logic is easy to compare against what it was.

Nothing outside this fragment needs to change. I am not touching the tablet restyling, the Close/Back visibility handling, or the rule that rewrites the field to the local part. The comments on those behaviours still hold.

Since the intent is zero behaviour change, a test should pin down the observable outputs. After updateCountryCodeView with a selected country, countryCodeText should show "+", the code and the country name, and the picker's content description should be the formatted accessibility string wrapping that text. With no selected country, the text should be left as is while the description is still set. The saved number should be "+" plus the country code plus the input digits. On a tablet-configured context, the title bar should get the white background and the Close button should be visible.